The model class for a thread palette is called `ThreadColor2`. That name is unclear, since it stands for a whole brand or palette (DMC and others), not a single color. Rename it so the name says what it is. Palette loading, the converters and the editor's palette choice must behave exactly as they do now.

`PaletteConverter` is a `StringConverter` over `ThreadColor2`. Its `toString` returns the palette's name and throws on null. Its `fromString` builds a fresh instance with code 0 and the given name, or an empty name when the text is null. The same type appears in `ThreadColorConverter`, `PaletteNameConverter`, `PaletteLoader`, `PaletteFile`, the `PatternEditorTab` choice box and its test. It is the per-brand palette object, and `ThreadColor2` hides that. This is a pure rename to `ThreadBrand`, so I keep every body as it is, including the null-throwing `toString` and the code-0 `fromString`. Fixing those would be a separate change.

Every reference has to move together: imports, generic arguments, constructor calls like `ThreadBrand().apply { ... }`, and the `Array<ThreadBrand>` adapters in `PaletteFile`. I still need to check how `GeneratedAdapterFactory` picks its adapters, and whether anything keys on the class name, so that existing palette JSON still loads. The editor test only needs its cast type updated. It should still show that choosing the code-0 palette and applying works as before.